The add-only grocery screen has three problems. It registers with the event bus but never unregisters, so a destroyed screen keeps getting events that touch views which no longer exist. Tapping "add" on an item with a fractional price drops the fraction from the stored line total. Search suggestions pile up across queries, so results from earlier searches get mixed into the current one. Line totals should keep fractional prices, old screens should stop receiving events, and each fresh search should show only its own suggestions.

The fragment calls EventBusHelper.getBus().register(this) after initViews, and its comment even says nothing unregisters it. Both subscribers touch views and the grid adapter. Once the view is torn down, the bus still holds the fragment and delivers events to it, which probably causes crashes and leaks. Since registration happens once the views are set up, I'll unregister in onDestroyView, before calling super. That keeps the registration tied to the view's lifetime rather than the fragment's. If the view is recreated, the setup path probably registers again; that still needs a check.

In the increment handler the price goes through Validation.getInt, gets multiplied by the new count as an int, and is then cast to float for price. What getInt returns for something like "12.50" depends on that helper, but a fraction can't survive an int. I'll switch to Validation.getFloat and keep the whole calculation in float, so "40" at count 3 still gives 120.0. I'm assuming getFloat exists and parses the same way as getInt; that needs a look. The decrement path probably has the same int arithmetic and should get the same fix so the two stay consistent.

In the item list response handler, groceryItems is cleared when currentOffset is 0, but searchedItems never is. Results from one query therefore pile onto the previous query's results until a suggestion is tapped. Clearing searchedItems in the same offset-0 branch matches the existing "fresh query replaces the list" rule and keeps paging (offset above 0) additive.

Tests should check three things: a price of "12.50" at count 2 gives 25.0; two successive non-empty searches show only the second query's suggestions; and after the view is destroyed, posting a bus event doesn't reach the fragment.